After a batch edit lowers the quantities of controlled sale orders, the rebate (fund pool) account's occupied amount is wrong. It probably counts the order's earlier deduction again on top of the new one. The account should only hold what the order uses now, so available balances stay correct after the edit.

Today batchUpdateOccupyAmountBySubmit builds an occupy record for every receipt-deduction line that has an account type and a positive amount. The amount is usedamount plus autouserebateamount. It does this on every submit and ignores what the account log already shows as occupied for that order. The batch edit flow probably sends orders back to save and resubmits them. If so, a resubmitted order occupies its new amount while the old occupation is still in the log. The occupied amount then grows instead of settling at the current usage.

In the submit helper I will read the order's occupied amounts per account from the log and negate them. I will merge each new record into that map by account id and post only the difference through getOccupyRecords. To find account ids I make getAccount callable from the helper. A record with no account goes through unchanged so updateAccount still reports the error. Release, and orders with no prior occupation, keep the full amount. In the batch edit test I pin account 501's occupiedamount at 85.50, the order's current usedamount.